In an integer-only text field that allows negative numbers, typing or pasting a fragment at the start that begins with a minus sign skips the number check. Input like "-12x" ends up in the field. Only valid integer input should be accepted.

When `allowNeg` is set, the insert is at offset 0, the text's only '-' is its first character, and the result fits within `maxLength`, the code skips the `Integer.parseInt(text)` branch entirely. The condition tests only where the minus sign sits. It never tests what follows it, so any fragment starting with "-" gets through, such as "-abc" or "-1.5". A lone typed minus is the only case that really needs the bypass, because `parseInt` rejects "-" on its own.

So I narrow the bypass by also requiring `text.length()` to be 1, and I update the comment to match. I prefer this to hand-validating the rest of the fragment. A multi-character fragment like "-12" now goes through `parseInt`, which already accepts a signed integer and also applies the int-range check. Tests should cover these cases at offset 0 with negatives allowed: a lone "-" is accepted, "-12" is accepted, and "-1a" is rejected. A lone "-" with negatives disallowed should still be rejected.